In RenewPartActivity, the method that fetches the part service product list is named dismissAllDialogs. It dismisses no dialogs, so readers of onCreate and the retry handlers are misled about what runs there. The name should describe the fetch, and behavior should stay the same.

Right now dismissAllDialogs in RenewPartActivity sends the V3 request for getPartServiceProductList. It fills the grid or shows an empty or error tip. It is called once at the end of onCreate, after initViews, and again from both retry actions. Those actions remove the empty view and reset the span count to 2 before they refetch. Nothing in the body touches dialogs. The name is just wrong, and the same misleading name shows up across many activities. I am renaming this one to loadPartServices to match what it does. I am not adding a comment to excuse the old name, because a comment like that would only restate the problem.

This is a private method, so the only callers are the three in this class: onCreate and the two onAction handlers. All three need the new name. The order in onCreate stays after initViews, because the callbacks use the adapter, the layout manager and mRecycler. No behavior should change. A quick check is enough: the list still loads on open, and tapping retry from the empty tip or the error tip refetches into a two-column grid.